The activities no longer agree on the names of their lifecycle setup hooks: some override initData/initView/initViewData/initListener, others initViews or initVariables. Now that the base activity contract is unified, every activity, including MineDetailInfoGActivity, must follow it to compile and run its setup in the right order.

MineDetailInfoGActivity overrides four hooks from BaseActivity. initData is empty, initView looks up the title bar and the row layouts, initViewData wires the back button and fills the views, and initListener is empty. The base activity probably now declares initParams, initViews, initData and initListeners, so these overrides no longer match and the @Override annotations fail. Other activities are being moved to the same names, and their earlier initVariables and loadData hooks go too.

The fix is a straight rename that keeps every body. The empty initData becomes initParams. initView becomes initViews. initViewData, which fills views already found, becomes the new initData. initListener becomes initListeners. The catch is the name clash: the old initData and the new initData are different hooks, so I have to rename in the right order and not merge the bodies. A test should check that the title bar's back button is set up after findView has run, which means confirming the base class calls initViews before initData. I still need to check that order.